StateLambda, the graphicsLayer block that scales a layer on both axes by an animated value, spells out fully qualified Kotlin runtime names inline. That makes it noisy and inconsistent with the other classes being tidied the same way. It should read with ordinary imports, with behaviour unchanged.

Right now StateLambda names kotlin.jvm.functions.Function1 in its implements clause. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the GraphicsLayerScope receiver and returns kotlin.Unit.INSTANCE, all written out in full. The invoke logic itself is simple. It casts the argument to GraphicsLayerScope, null-checks it under the name "$this$graphicsLayer", reads a Float from state.getValue(), and sets scaleX and scaleY to that value. None of that should change. The fix is purely cosmetic: import Unit, Function1 and Intrinsics, and use the short names. ListContentBuilder, AppActions, TextSelectionHandle and v0_2 get the same treatment, so the codebase ends up consistent.

The check message string has to stay exactly "$this$graphicsLayer", and nothing should pick up different classes through the new imports. I should make sure no same-named Unit or Function1 class already exists in app.layout. The file's own import of GraphicsLayerScope and its fully qualified Y.T0_2 reference stay as they are. Since this is only a rename, compiling is the real check. An existing test that the scale applies equally on both axes and that the block returns Unit would be enough.